Deleting a job whose name contains spaces, slashes, question marks, or other characters with special meaning in a URL fails or hits the wrong endpoint. The job name must reach the server intact, so the command can delete any job by its exact name.

Right now onCall builds the request URI with String.format. It pastes the raw job name into the path after the scheduler's table name and passes the result to URI.create. A name with a space makes URI.create throw. A name with a slash, question mark or hash quietly changes the path, or starts a query or fragment, so the DELETE goes to a different resource than intended.

I'll percent-encode the name before formatting. URLEncoder.encode with UTF-8 is at hand and handles non-ASCII, but it does form encoding, which turns spaces into "+". In a path segment that would mean a literal plus, so I replace "+" with "%20" afterwards. A real plus in the name still becomes "%2B" first, so it is unaffected. The server and schedulerType parts stay unencoded because they are not user text. A test should delete a job whose name has a space, a slash and a non-ASCII letter, and check the job is gone. Other commands that put job names into URLs probably need the same fix, so I should check them.